The address tests are looser and slower than they should be. After picking the "Oficina" favourite from the search, the test only checks that "S/. " appears somewhere on the quote screen, not that the destination was filled in or that the fare panel shows a price. The drawer's favourites screen only checks the row count, not that each directory's favourites stay together. The "Cercanos" tab logs in a separate user with no favourites just to test that tab. I want tighter assertions that say what the user actually sees, and one less login per run.

In its search case, the favourites test checks that the list holds all of FAVORITAS. It then walks the rows, reading each DireccionFavorita's getTipo_direccion. It asserts that no directory reappears after another one has started and that exactly three directories show up. After tapping "Oficina" and handing the result back, it only checks that the concatenated screen text contains "S/. ". That passes for any price text anywhere on the quote screen. It does not prove that the destination field holds "Oficina" or that the fare area is on screen. The drawer test, direccionesFavoritas, checks only the count. So a regression that split a directory's favourites apart on that screen would go unnoticed.

I want both screens held to the same grouping rule, so I'll move the count-and-grouping walk into a small private helper and call it from both the search test and the drawer test. For the quote screen I'll assert three specific things: insertar_destino_txt reads exactly "Oficina", tarifa_layout isShown, and precio_lbl's text startsWith "S/. ". Each of these ties the assertion to a particular view instead of a text dump, and a failure will point at the broken piece.

The separate lugaresCercanos test logs in through Entrada.entrar() with a user who has no favourites. It opens the drawer, switches to the second tab, checks the "No se ha podido obtener tu ubicación GPS" message, plants a last-known GPS fix in Miraflores on the shadow LocationManager, taps the retry button and expects "Miraflores" and "Parque Kennedy". Nothing in that flow depends on the user having no favourites, except its first assertion about "No tienes direcciones favoritas". Folding it into direccionesFavoritas saves a whole login and screen start. I'll run the Cercanos steps after the edit and delete steps, then click the first tab again before tapping "Casa", so the favourites list is the one showing when the map is opened. The empty-favourites message check goes away. If it matters, it belongs with the no-favourites branches, and that still needs a look.

The retry button lookup currently collects every shown view with that id into a list and keeps the last one. That is awkward, and it silently picks an arbitrary match. I'll replace it with a helper that returns the first shown view with the id and stops at subtrees that are not shown. Since isShown already accounts for ancestors, pruning changes no result. It just avoids walking hidden branches. If nothing matches, it returns null and the click throws. That is acceptable in a test, because it means the retry button was never displayed. The Direccion import is unused and can go.

There are a few edge cases. At the Cercanos point the favourites list has one fewer row because "Gimnasio" was deleted, so I must not call the grouping helper again there. The assertion against FAVORITAS.length would fail. The fix has to be set with a current time so the app does not discard it as stale, as the old test did. The two-second wait after retry stays, since the nearby places come back asynchronously. The tabs are still reached as the first child of R.id.tabs, with indexes 0 and 1.

The tests should pin down three things. Both favourites screens list every favourite with each directory contiguous and three directories in all. Choosing a favourite from search fills the destination and shows a priced fare. On a user with favourites, the Cercanos tab reports the missing GPS fix, recovers on retry, and going back to the first tab still lets a tapped favourite centre the map at -12.0700, -77.0500.